Deleting a pieza from the list sometimes removes the wrong item. This happens after an earlier row has been removed and the following rows haven't been rebound yet. The delete button should always remove the row it sits on, so users don't lose the wrong piece.

Right now the delete click listener in the ViewHolder's init passes currentPosition straight to onCLickEliminarPieza, and that value ends up in deletePieza. currentPosition is whatever position the holder got at its last bind. deletePieza calls piezas.removeAt(position), which shifts every later element down. Holders after the removed row keep their old currentPosition until they are rebound, so tapping delete on one of them removes the neighbour instead. I'll still use currentPosition as a null guard, but I'll read adapterPosition at click time. That gives the holder's live position, which RecyclerView updates after removal notifications, though I should confirm deletePieza notifies with a removal rather than leaving it alone.

adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so in that case I ignore the click. The doc comment on deletePieza has to change to say the position now comes from the current adapter position. It should also keep the note that the displayed numbering after the removed row stays stale until those rows are rebound, because this change doesn't fix that. A test should delete one row, then immediately tap delete on a later row, and check that the tapped item is the one removed.